Two mixes come out of the layout with the wrong khal-side share. With a son, khal and khaleh in second mode, that side should get two sixths. With two khal, a khaleh and both khal mothers with a level, it should get half. Both cases need regression coverage.

In two places, ElnoRoLayout uses weights that disagree with its own comments. One comment says recs get half of primaryCount, but Quantizer.combineAll is given rec weight 5 out of 8. In the fullscreen branch with size below 1, the comment says recs take two sixths, but splitPrimaryTwo is given 3. Those are probably the branches these two mixes reach. I am fixing the weights to 4 and 2 so they match the comments. I am not rewriting the comments to match the code, because the comments describe the shares the rules call for.

The existing mixes table never covers these combinations, which is probably how the bad weights went unnoticed. I am adding one row for son, khal and khaleh in second mode, expecting 18, 6 and 108. I am adding another for two khal, a khaleh and both khal mothers with a level, expecting 120, 20 and 360. The nearby one-amm-mother row, which expects children to get five eighths, should still pass after the fix, and I need to check that.